The view models wrap their suspend work in a flow wrapper named AdResult, but it is imported from a different package in each file (app.flows, app.flow, app.result, E2, results, app.flowbuild). Use one consistently named shared wrapper everywhere, so the flow chains stay readable and maintainable.

In FeedbackViewModel the submit path takes the repository from getOrderDetailsUseCase on each call. It then builds an OrderDetailsFetchCoroutine with that repository and orderId, and wraps it in an AdResult imported from app.flows. The same pattern appears in the forgot-password, wallet, register, auth and brate-mex view models, each importing AdResult from a different place. The name says nothing about what the type does: it turns a suspending block into a flow. Keeping several copies means the chains could quietly behave differently.

I'm standardising on the single LambdaFlow type in app.flow3 and swapping the import and the constructor call in every caller. The local variable names, such as adResult, stay unchanged to keep the edit small. The surrounding chain construction is left alone. Afterwards I still need to confirm that the old AdResult classes have no remaining users before removing them. A test should check that the feedback submit still emits the fetched order details.